Several methods in the database manager hold on to cursors or touch a table that never exists. The query-cache lookup returns early on a hit without closing its cursor. The random feature-push read leaves its cursor open whenever a row is found. `deleteAllData` runs a delete against the picture table twice, even though that table is never created, so a full wipe can fail. Cursors should always be released, and clearing all data should work whether or not the picture table is present. This matters because leaked cursors pile up and a failing wipe leaves stale data behind.

Three problems sit in this class. In the query-cache lookup, the hit path returns `cursor.getString(0)` straight from inside the try block. Per the method's own comment, that skips the cursor close further down, so every cache hit leaks a cursor and only misses and errors clean up. The feature-push read is the mirror image. The close sits in the else branch of `moveToFirst()`, so the cursor is freed only when the table is empty, and each successful random pick leaks it. In `deleteAllData`, `CONTACT_PICTURE_TABLE` is deleted twice in a row. The `onUpgrade` comment says that table is only dropped there and never created, so a delete against it probably throws and aborts the rest of the wipe.

For the cache lookup, I won't add a separate close before the early return. I'll assign the value to the existing `data` local and let control fall through to the close that already follows the try/catch. That keeps one exit path, and the swallow-everything catch still yields null on error. For the feature push, I'll move the null/closed check out of the else branch so it runs after the row is read, whether or not there was one. The bean is fully populated before the close, so the returned object doesn't depend on the cursor. For the picture table, `dropPicturesTable` already exists and is used by `onUpgrade`, so calling it from `deleteAllData` matches how the table is treated elsewhere. I still need to confirm it drops only if the table exists, so that calling it from a wipe is harmless. I'll also update the doc comment and the `onUpgrade` comment to match.

Tests should pin down four things. A cache hit still returns the stored string and leaves no open cursor. A miss returns null. A feature-push read with one row returns a populated bean and closes its cursor. `deleteAllData` completes and clears the contact, career, cache and feature-push tables on a database that has no picture table.